The sign-in guide test only proves that the phone sign-in option appears when the server's `enable_phone_login` setting is on. Nothing checks that the option stays hidden when the setting is unset, so a guide that always offers phone sign-in would pass. The test should cover both cases.

Today `guideOffersPhoneSignInWhenTheSettingIsOn` builds a `GuideActivity` and waits for `phoneLoginView` to become `VISIBLE`. It never sets what `setting/v1/getcfg_by_name` answers, so it relies on whatever the stub backend returns by default. It also says nothing about the off case. I'll rename the test to `guideOffersPhoneSignInOnlyWhenTheSettingIsOn` and run two guides in sequence.

First, I route the config call to an empty `JsonObject`, build a guide and wait for `phoneLoginView` to be `GONE`. Then I route it to return `enable_phone_login` set to 1 and build a second guide that must show the option. In both cases I'll also assert on `viewPhoneStandard.isShown`. That is stricter than a single view's visibility, because it also requires every ancestor to be visible, which is what the user actually sees. Rebuilding the activity after re-routing is simpler than toggling within one instance. I should still check that the setting isn't cached between activities, or the second guide could see the stale empty answer.